ResourceCache reads its cache file through an internal Google Mobile Ads class with an unclear name, `ek`, and calls an unclear method on its result. That ties the cache to library internals that can change or disappear between SDK versions. The cache should read the file and close the stream using only public library APIs, and its behaviour should stay the same.

Right now, when `cachedBytes` is unset, ResourceCache opens a FileInputStream on `cacheFile` and passes it to `ek.D(...)`. It then calls `.m()` on the result to get a byte array. That class lives in an internal ads package and both method names are unclear, so any SDK update could break the build. I'll replace the read with protobuf's public `ByteString.readFrom(stream).toByteArray()`, which reads the whole stream into bytes. The closing calls switch from StreamUtils to `IOUtils.closeQuietly` from gms common util.

Control flow stays as it is. On an IOException the stream is closed quietly, `cachedBytes` is set to null and null is returned. Any other throwable closes the stream and is rethrown. On success the stream is closed and the bytes are cached. I still need to check that protobuf and gms common are real dependencies of this module and not just available transitively. A test should check that a populated file round-trips to identical bytes, that an empty file gives an empty array, and that an unreadable file gives null.